The admin commands for cleaning up unowned units, summoning an unowned unit, and converting units to v2 do not build. The argument nodes for `radius` and `unitId` are declared in a way the compiler rejects. The module needs to compile again, and the commands need to keep the same names, permission check, argument types and defaults, so admins can keep using them.

The registration builds each subcommand with `Commands.<CommandSourceStack>m_82127_` for literals and `Commands.<CommandSourceStack>m_82129_` for the argument nodes. The argument helper is probably generic in the argument's value type, not the source type. It takes an `ArgumentType<T>` and returns a builder typed on the source stack. So the explicit `<CommandSourceStack>` binds T to `CommandSourceStack`. That conflicts with `IntegerArgumentType.integer(1, 4096)`, which yields Integer, and with `StringArgumentType.word()` and `greedyString()`, which yield String. That mismatch is the compile error. The literal helper probably has no type parameter of its own, so the explicit argument there is tolerated.

The smallest fix is to drop the explicit type argument on the three `m_82129_` calls and let inference pick T from the ArgumentType. I could instead write the correct witness (`<Integer>` or `<String>`), but inference is simpler and cannot drift from the argument type. I'll leave the literal calls alone. Behaviour should not change. `cleanup_unowned_units` still defaults to 128 and accepts 1 to 4096. `summon_unowned` takes a single word. `convert_unit_to_v2` takes a greedy string. The `requires` check on `ADMIN_BYPASS_PERMISSION_LEVEL` is untouched. To verify, I'll check that the project compiles and that each subcommand parses its argument, including the radius bounds.